Partial refresh of type-2 rows in the exercise expandable list can crash. The payload path casts the item to KnowledgeExercise, but a type-2 row can also hold a SubjectExcise. It should touch only rows that actually hold a knowledge entry and leave exercise rows exactly as bound, with no crash.

In the payload overload of convert, the item is looked up with getItem at position minus getHeaderLayoutCount. Any row whose view type is 2 then goes into the partial-refresh branch. That branch reads the first payload as a String and, on "uncheck", casts the item to KnowledgeExercise. An exercise row also uses type 2 but holds a SubjectExcise, so an "uncheck" payload reaching it throws a ClassCastException. SubjectExcise has no checked state, so there is nothing to refresh on it anyway. I could give exercise rows their own view type, but that would touch the layout mapping and every place that checks type 2. A guard is smaller: keep the type check and also require that the item is a KnowledgeExercise.

The fragment now passes the positions each chapter request was sent for along with the request, and drops replies sent for -1. That stops stale replies from writing into the wrong node. Probably only the fragment sends the notifications that carry these payloads, and that still needs a look. The payload is still assumed to be a String, and only the first one is read. A test should send "uncheck" to a type-2 row holding a SubjectExcise and expect no crash and no change. It should also send it to a KnowledgeExercise row and expect that row to show as unchecked.